Fetching relations for a single team syncs the wrong thing: the sync that `fetchSingleTeamRelations` runs gets the team id and workspace id swapped. The sync should run for the requested team in its workspace, so single-team relation refreshes load correct data.

`fetchSingleTeamRelations` wraps the work in `SingleRequests.execute` under the key "single-teams-relations-$teamId". Inside, it builds a fresh `TeamRequestContinuation(dependencies, workspaceId, teamId)` and calls `syncTeamRelations` on it. The old comment even says the inner call gets the ids in reverse order. The constructor probably takes the team id before the workspace id, which is how `syncTeamRelations` passes them on to `TeamRelationsTask`. So the inner instance treats the workspace id as the team and the team id as the workspace. The team task then goes out with swapped ids and likely fails or fetches the wrong team.

The fix is to pass `teamId, workspaceId` in constructor order and update the comment to say so. I leave the key string alone, since it already uses the real team id. Reusing `this` instead of building a new instance could also work, but a new instance in the right order is the smallest change. I should check that the constructor parameter order is as I think. A test should build the continuation with distinct team and workspace ids, call `fetchSingleTeamRelations`, and check that the resulting `TeamRelationsTask` gets the same team and workspace ids the caller passed in.